HwAccountConverter still calls the old SpStorage and TimeSyncUtil helpers. The rest of the project is moving to the shared utility classes, so this converter no longer lines up with it and probably won't build. Point it at the current shared-preference and synced-clock utilities. Building a user from an AuthHuaweiId must keep exactly the same user type, stored hms_user_type value and login time.

Today buildUserInfo sets userType to 1 when the age range is "2" and the device is a phone/pad or e-ink build, and to 0 otherwise. In both branches it writes the same value to "user_sp" under "hms_user_type" through SpStorage.put. The login time comes from TimeSyncUtil.getInstance().getCurrentTime(), and the comment says that is on purpose: it is the synced clock, not the device clock. The callers are being renamed across the codebase, similar to the HttpUtils and SSL factory changes happening alongside. So this class should use SpUtils.put and com.huawei.reader.utils.base.TimeSyncUtils. TimeSyncUtils needs an explicit import because it lives outside this package. SpUtils probably resolves without one, but I still need to confirm it.

I swap call sites only and keep the branching and arguments identical. Keys, values and the use of the synced clock must not drift to System.currentTimeMillis. I should check that SpUtils.put has an int overload that stores the value the same way SpStorage did. A test should assert userType and the stored hms_user_type for the "2" case on both device kinds and for other age ranges. It should also check that loginTime equals a mocked TimeSyncUtils time.